The weather-warning notice in WeatherView calls the eui TV widget library through opaque single-letter names: a class g and methods a, b and a_. Nobody can tell what each call configures. Make this code read clearly, using the library's descriptive API, without changing what the dialog shows.

When a warning applies, WeatherView builds a title from the city and province plus "预警" and looks up an icon with WeatherUtil.getWarningIcon. It then constructs a g on the application context and calls b(2), a_(1), a(drawable), a(title) and b(code) before show(). The overloads of a and b hide whether a string becomes the title or the message, and what the integers mean. The library exposes the same calls under real names: NoticeDialog with checkColorPrimary, setButtonType, setIcon, setContentTitle and setContentMessage. I'll switch the import and these calls, keeping the arguments and their order exactly as they are, so behaviour shouldn't change.

The same naming cleanup is happening for the menu in MainActivity (ContextMenu, MenuItem) and for the loading dialog in AlertUtil (LoadingDialog), along with the Gson call. So this file only needs its import and this block. The thing to verify is that each named method matches the old overload: b(2) maps to checkColorPrimary, and the string b(...) maps to setContentMessage. A manual check should confirm that the warning dialog still shows the same icon, the same title, the city code as its message, and the same button layout.